The card view's visibility toggle is called setEnabled, but it does not enable anything. It only shows or hides the weak-GPS text, and its own doc has to say "despite the name". The close-click listener setter is also due to be renamed. Callers should be able to tell what these calls do from their names.

Today setEnabled(boolean) in ProCardView passes the flag to the patch dispatcher, boxed as a Byte 1 or 0. Its behaviour is only to set the weak-GPS text VISIBLE (0) for true and GONE (8) for false. The misleading name is the whole problem, so I rename it to setVisible and keep its body and dispatch path the same. I also rename setOnCloseClickListener to setOnClickListener2. The reason for that exact name is unclear to me; I am following the naming the interface is moving to. Renaming gives an honest API, which adding a second, correctly named method beside the old one would not.

Both methods carry @Override, so the IconView interface and any other implementers need the same renames. The callers in LocationConsumer, NavigationStateConsumer and ProCardPresenter switch to setVisible. The presenter's comments still speak of "enabled" and probably need a look. Tests should check that true gives VISIBLE, false gives GONE, and that performClick reaches the listener and does nothing when no listener is set.